Paging through the hard list misbehaves. When a later page loads, the add row from the previous page stays in the middle of the list. In ongoing mode, the local hard list table keeps only the most recent page. A page that fails to load, with a server error or a connection failure, is skipped for good. A response that arrives after the fragment is gone can touch the UI. In one study type, the sound setting carries over from a previously opened deck. Every page should load cleanly, and a failed page should be requested again.

The scroll listener raises mListPage when the list can no longer scroll down and no task is running. The task is meant to lower it again when it is cancelled or offline. The offline path decrements it unconditionally. The result paths for a server-reported failure (resultCode 3) and a connection error (resultCode -88) only show a toast and leave the counter raised. So the next scroll to the bottom asks for the page after the one that failed, and that page is silently lost. I want all three failure paths to step the counter back. I also want a floor, so page 1 never drops to 0. That means guarding each decrement with mListPage > 1.

The bigger problem is how later pages build their data. For mListPage > 1 the code assigns listData to adapterHardList.getItemAll() itself. Parsed rows are then appended straight into the list the adapter is showing, and updateItems receives the same object it already holds. In ongoing mode, unless ActivityHardList.mIsAddButtonFlag is set, each page ends with a placeholder whose hard number is "0", which acts as the add row. Because the old list still carries that placeholder, the next page's rows land after it, leaving an add row in the middle of the list. I will start later pages from a new ArrayList copy of the adapter's items and drop the last element when its getHardNo() is "0". Rows are then appended off screen, and updateItems gets a distinct list to swap in. I considered filtering every "0" row out of the copy, but only the trailing one should ever exist, so removing just the last element is enough. The size check covers an empty adapter.

In the same ongoing branch, saveHardListDb(true, listAlarm) runs on every page, and true recreates the table. After loading page 2, the local hard_list table holds only page 2's alarms. Passing mListPage == 1 keeps the rebuild on the first page and lets later pages add their rows. The comment describing the table as rebuilt needs updating to match.

Separately, onResponse in the enqueue callback goes straight into response handling and UI work with no check that the fragment is still attached. If the user leaves before the reply arrives, that work runs against a detached fragment. At the top of onResponse I will return early when getLifecycleActivity() is null or isAdded() is false. Before returning, it has to reset mTaskIng. When isOtherView is set and ActivityHardPlan.sContext is still present, it should also switch off that activity's inside loading, so the host is not left showing a spinner. Whether onFailure needs the same guard is worth a look.

For the sound flag, the existing comment admits that is_sound is a field, so in one study type (studyType 1, going by that comment) it keeps the previous call's value. That is the else branch, which sets isPlay and playType to "quiz" but never touches is_sound. I will set it there from speaker_no_select != 0. AppConst.select_chapter_is_sound then reflects the current deck in both branches, and the comment gets rewritten to say so.

Tests should cover several cases. Load page 2 in ongoing mode and check that exactly one add row is left, at the end, and that the earlier rows remain. Check that the hard_list table holds alarms from both pages. Force a code 3 reply and a connection error on page 2, then check that the next scroll requests page 2 again. Go offline on page 1 and check that the counter stays at 1. Detach the fragment before a reply and check that nothing touches the UI and mTaskIng is cleared. Open a deck in each study type after a deck with different speaker settings and check the sound flag.